If someone opens the Free Coffee page and leaves the app, or otherwise hides the activity, before the count finishes loading, the page stays stuck when they come back. The loading is cut off, nothing starts it again, and the total count and main content never show. The page should finish loading on its own whenever it becomes visible again after an interrupted load.

Right now FreeCoffeeFragment.onStop unsubscribes mSubscription if it is still active, but it leaves the field pointing at the dead subscription. Nothing on the way back through onStart or onResume calls loadFreeCoffee again. So a load cut off by onStop just ends, and main_content stays hidden. I want onStart to restart the load only when there is no subscription, and onStop to set mSubscription to null after it unsubscribes, so that null means "a load was interrupted". A load that already finished keeps its unsubscribed subscription, which is not null, so returning to the page does not fetch again. I should check that loadFreeCoffee assigns mSubscription as expected. I should also check whether the first onStart, before any load has run, now starts one alongside whatever normally starts the first load, because that could cause a double fetch.

The test should build MainActivity through an ActivityController, open menu_free_coffee, and execute pending transactions. It then runs pause, stop, restart, start and resume before the load can finish. After that it waits for main_content to become VISIBLE and checks that textView_totalCount reads "1 Nos".